The user details screen's floating action menu binding passes its optional expand listener as the wrong type, so the call to the expand-state adapter does not match what the adapter expects. The menu's expanded state should stay two-way bound to the view model.

On a full invalidate, the user details binding attaches the inverse listener for the action menu's expanded state through `BindingAdaptersKt.fabExpandListener`. It passes `null` cast to `ObservableBoolean` as the second argument. That slot is probably the optional plain listener, a `FloatingActionsMenu.OnExpandListener`, paired with the `actionMenufabExpandedAttrChanged` inverse listener. It is not an observable, so the cast does not match the adapter's parameter type. The fix I want is only the correct typed null. Widening the adapter to accept an observable would blur the split between the plain listener and the inverse listener.

The adapter has to tolerate a null plain listener and still forward every expand or collapse to the inverse listener. The comment above the call says that listener reads `mViewModel` on each change, so a later `setViewModel` still gets menu state. The click listeners work the same way. Other layouts that bind this attribute probably need the same check. A test should expand and collapse the menu, confirm the view model's expanded flag follows both ways, and confirm this still holds after the view model is replaced.